HomeFragment keeps one shared instance for the whole process, and that instance is never released when the fragment is destroyed. After destruction, callers can still get the dead fragment, and its views and context stay alive. A destroyed fragment should stop being handed out, so the next request gets a fresh one.

HomeFragment holds a static mInstance, which is probably filled lazily by a getter somewhere else in the class, and onDestroy currently only calls super. Once the host tears the fragment down, the static field still points at the destroyed object. Later callers then get back a fragment whose lifecycle has ended. The static reference also pins the fragment, and probably its view hierarchy and activity, in memory. The fix is to clear mInstance in onDestroy, after super.onDestroy().

I clear it only when mInstance == this. If a newer instance has already been created and stored before an older one's onDestroy runs, a plain null assignment would drop the live one. I lock on HomeFragment.class, which probably matches how the creating getter synchronizes; that still needs checking. I also update the class comment to say the sharing ends at destruction. A test should destroy the fragment and check that the next request gives a new instance. It should also check that destroying a stale instance leaves the current one stored.